The conversion helpers in com.android.sdk.ad.dsp.framework.util still live under the name JsonUtils2. That name says nothing about what they do and is easy to confuse with JsonUtils. They turn URIs into keys, objects into JSON strings, URLs and buffers into strings, and values into string values. Every caller should use one clearly named helper so the utility's purpose reads at a glance.

Here DownloadManager2.getDownloadByUri returns null for an empty uri. Otherwise it ensures the instance and passes JsonUtils2.toKey(Uri.parse(uri)) to queryDownload. The class is not JSON-specific. Its callers use it for keys, JSON strings, URL strings and value-to-string conversion, and the "2" suffix sits awkwardly next to JsonUtils. I am renaming the class to ConvertUtils rather than adding a forwarding alias, because an alias would leave two names for the same thing. Every method name stays as it is (toKey, toJsonString, toJson, urlToString, asString, toStringValue), so no behaviour changes.

In this file only the import and the toKey call change. The same swap is needed in OfflineStatConfirm, DspRequestAdapter, HttpConnector, SogouDsp, SogouResponse, SdkConfigManager, StatUploader, DspConfigLoader and any other callers, plus the utility class itself. A full grep for JsonUtils2 has to come back empty, and the build must compile. A test should check that getDownloadByUri still resolves the same stored download for a given URI.